In the second-row list, a card for an item with no media keeps showing the image left over from whatever item that recycled card displayed before. Items without media should show no image, so users don't see a picture that belongs to another business.

Right now onBindViewHolder in SecondRowRecyclerViewAdapter only touches holders.biz_image when item.getMediaInfo() is non-null and has at least one entry. In that case it sets a controller from ImageUtils.getController with the first entry's file path at 300x300. Otherwise it does nothing. RecyclerView reuses view holders, so when a bound card skips that branch, the drawee keeps the previous item's image. The comment above the branch even says so.

The fix is an else branch that clears the view. I'd call setImageURI with a null Uri rather than build a controller for an empty path, because I don't know how ImageUtils.getController copes with null. The cast to android.net.Uri is needed because setImageURI is overloaded with a String version, and a bare null would be ambiguous. Both the null-list case and the empty-list case go to the else branch. The comment should be updated to match. A test should bind an item that has media and then rebind the same holder to an item without media, and check that the image is cleared.